Across the SDK packet classes and the cloud connection manager, nullability is marked with two annotation types whose names are unclear and say nothing about their meaning. IDEs, static checkers and Kotlin callers treat them as unknown, so they get no nullability hints, and readers must guess which one means "may be null". We want these markers replaced with widely recognised nullability annotations. Tooling and Kotlin interop should then see which parameters and return values may be null, with no change to how any packet is built or parsed.

Today the trigger update request imports `jf.d_2` and `jf.e_2` and uses them as nullability markers. `d_2` sits on the `ByteBuffer` parameter of `packet` and `parse`, which dereference the buffer right away. `e_2` sits on `setActions`, `setConditions`, `setExtendData` and `setTriggerModifyFlagsFrame`, and the first three bodies handle null explicitly: for the lists and the extend data, the ternaries turn a null argument into a length of 0. The bodies therefore show that `d_2` means non-null and `e_2` means nullable. The names carry none of that, and tools have no way to recognise them. The same pair appears in the trigger add and add-list packets, the sub-device ticket and device list requests, `TlvProbeCloud`, and on the return type of `getConnectionState` and a `deviceTag` parameter in `XLinkCloudConnectionManager`.

I'm mapping `d_2` to JetBrains `@NotNull` and `e_2` to `@Nullable`. I could instead rename the `jf` types to something readable, but that would still leave a private vocabulary that the Kotlin compiler and most analysers ignore. I could also use javax or AndroidX annotations. The JetBrains ones are understood by both IntelliJ and the Kotlin compiler, which turns platform types into properly nullable or non-null types, and they have no Android dependency. I still need to confirm that the build already declares the annotations artifact, or add it as a compile-only dependency.

These annotations are compile-time metadata only, so the write and parse order, the one-byte counts from `ByteUtil.intSubLastByte`, and the length fields should stay exactly as they are. Two forms need care. On `setDpIndexs(int...)` the annotation applies to the array, and that is correct because the method tolerates a null array. On `getConnectionState` the annotation is placed after `public` on a return type, where `@NotNull` is accepted.

Every file that imports the `jf` pair has to move together, including ones beyond those listed here. After that I should search for any remaining use of `jf.d_2` or `jf.e_2` and check whether the `jf` types can then be dropped. Tests should confirm that the module compiles, and that a Kotlin caller sees `setActions` accepting a nullable list and `getConnectionState` returning a non-null type. They should also check that behaviour is unchanged: a null list passed to `setActions` or `setConditions` still gives a count of 0, and a `packet`/`parse` round trip of a trigger update request still reproduces the same fields.